The background reply task cannot publish its outcome to the chat manager's status stream, because the public status flow is read-only and has no emit. Collectors of statusFlow should receive 2002 when a reply completes and 2003 when it fails or errors.

AIChatManager keeps a private MutableSharedFlow, _statusFlow, with replay = 1 and extraBufferCapacity = 8. It exposes it only as a read-only SharedFlow through statusFlow. The top-level runCoroutineTask calls manager.statusFlow.emit(2002/2003), but SharedFlow has no emit, so those status updates cannot be sent from outside the class. I could add a forwarding method on the manager or make the public property mutable. Instead I'll widen _statusFlow to internal. That lets the helper in the same module emit directly, while outside callers still only see the read-only statusFlow. pendingReply gets the same treatment, because the reply helpers probably need to read or clear it from outside the class. I still need to check exactly where it is used.

In the helper, I'll switch each emit to _statusFlow. I'll also replace the applyReplyToHistory call with setMessageState(state, historyItem ?: state, 12), so a missing history item falls back to the state itself. The flow's replay and buffer settings stay as they are, so a late collector still sees the last status. A test should collect statusFlow and check three paths: 2002 on success, 2003 on the early-return path, and 2003 on the else branch.